The media screen's list code refers to its list adapter, click listener and image viewer through short names like a.a, h_2 and b, and calls methods named d, a and i. Nobody can tell what these do without digging through the library. The same problem appears in the wallet, favorites and message screens, so it should be fixed across the app. The media screen should read in terms of the adapter and image-viewer library's documented types and methods. It must behave exactly as it does now: same selection, click handling, drill-down and list filling.

Today the media fragment holds its list in a com.mikepenz.fastadapter.commons.a.a<MediaItem> and imports the click callback as h_2 and the viewer as com.stfalcon.frescoimageviewer.b. It turns on selection with d(true) and registers the click lambda with a(...). When the JSON response is parsed it calls a(mediaItems) and then i(). What each call does is unclear from its name. Because the surrounding comments depend on what the click handler does, that matters: has_child is checked before type, and every click returns true.

I will switch to the library's named API. The adapter becomes FastItemAdapter from commons.adapters, the callback becomes listeners.OnClickListener, and the viewer import becomes ImageViewer. Selection is enabled with withSelectable(true), the click lambda is passed to withOnClickListener, and the response handler uses add(mediaItems) followed by notifyAdapterDataSetChanged(). The lambda body and its four parameters stay as they are, and its cast becomes OnClickListener<MediaItem>. The data.amount check that opens BisaContentActivity is not touched, and neither is the null-padded image array that stays aligned with mediaItems. Every place in this file that uses the old viewer name b has to move to ImageViewer, and that still needs a look. I won't add wrappers or helper methods around the adapter, because the goal is that the call sites themselves read clearly.

The wallet, favorites and message screens use the same adapter and listener, so they need the same renaming. They also have similar opaque Realm calls, which become equalTo, findFirst, findAllAsync, beginTransaction, copyToRealm and commitTransaction. In the wallet screen the scroll listener class also takes a readable name. A test should check three things: a tapped item with a nonzero amount still launches the detail activity, an "Image" item without children still opens the viewer, and the list shows every parsed item once the response arrives.